PrivacyDialog crashes if it is built with the (Context, int themeResId) constructor. With that constructor every callback is null, so tapping OK or cancel, or tapping either agreement link in the description, throws a NullPointerException. The dialog should work without callbacks: the buttons just close it, and the links do nothing. Any callback that is supplied should still be notified.

Today PrivacyDialog calls its four callbacks directly. The two ClickableSpans on tv_des call first.first() and second.second(). The btn_cancel listener calls cancel.cancel() and then dismisses. The btn_ok listener calls callBack.ok() and then dismisses. The five-argument constructor's Javadoc says all four must be non-null, but the themeResId constructor leaves every one of them null. The dialog that constructor produces therefore crashes on its first tap. I could make that constructor fill in no-op callbacks, or reject nulls up front. I would rather guard each call site with a null check. That covers both constructors, lets a caller of the full constructor pass null for a callback it doesn't care about, and keeps the dismiss behaviour of the buttons exactly as it is. The dismiss must still run when the callback is skipped, so the null check wraps only the callback call.

Both constructors' Javadoc needs updating. The old "must be non-null" contract no longer holds, and the themeResId constructor's comment should say that its buttons only close the dialog and its links do nothing. A Robolectric test should build the dialog with (activity, 0) and show it. It should then fire every ClickableSpan found in tv_des's Spanned text and assert the dialog is still showing. Finally it should click btn_ok and assert the dialog has closed, with no exception along the way.